On the option exercise screen, the account now shows twice: once in the chooser and again in the pending view under it. Each option row shows only a bare display name, not the contract the way the portfolio names it (underlying symbol plus expiry, strike and right). The account should appear only once, in the chooser, and each option's row should name its underlying, so users can tell which contract they are exercising.

Today the fixed column of the option exercise table is a plain TextColumn, "OPTION", 40 wide with start gravity, reading AbstractDataItem::getDisplayName. So the row never shows the symbol together with the description the way the portfolio's instrument cell does. Separately, PendingAccountAdapter.create seeds the selected account and listens to the chooser, so the account text is repeated under the chooser. I make create return a bare adapter. I pass true as the third argument to AccountChooserAdapter.create in BasePortfolioActivity, so that the chooser itself carries the account.

For the column, I reuse OptionDescriptionColumn and subclass it anonymously. I don't write another text column. That column's default weight, Integer.MAX_VALUE, is not a width, so I override getWidthPercent to keep 40 and getLayoutId to use R.layout.option_description_cell, giving the description its own cell. The raw-type subclass needs @SuppressWarnings("unchecked"), and the Gravity import goes away. OptionPositionRow.getDescription now formats the symbol plus the description through ViewUtils.formatSymbol. The test should check that "U1000001" appears exactly once among the texts under the chooser's parent, and that some text starts with "ALPHA " and ends with " 100 Call".